The turntable spin handler stores the randomly chosen sector in a one-letter variable, `i`. Its comment also refers to `i`. Readers then have to work out that the number is the 1-based target sector passed to the wheel. The value should have a descriptive name so the intent is obvious, and behaviour should stay exactly the same.

In TurntableActivity's click handler, inside LoadingHelper.runWithLoading, the code draws random.nextInt(6) + 1, which gives a value from 1 to 6. It stores that in `i` and passes it to rotateTo on the WheelSurfaceView found by R.id.wheel_sv_turntable. The comment above explains that the bound must match the six sectors set up in setupWheel, and that the index is 1-based. The value is right, but the name `i` reads like a loop counter and hides the fact that it is a sector.

I am renaming it to `sector` and updating the comment to use that name. The nextInt bound and the +1 offset stay untouched. I am keeping the local variable rather than inlining the expression, because a named value next to the comment still documents the 1-based range. This is a pure rename, so nothing needs a new test. A quick check that the wheel still lands on sectors 1 through 6 is enough.